The prefs registry is reached through a brand-prefixed `YzjPrefsRegistry`, and call sites reach the same scopes by different routes (`userPrefs` property, `fromCompany()`, `getInstance()`). Callers should use one neutrally named registry with consistent scope accessors. The quick-switch feature-guide flag must keep its stored value.

In QuickSwitchManager, `scheduleFeatureGuide` reads the "web_quick_switch_new_feature_guide_shown" flag through `YzjPrefsRegistry.userPrefs`, defaulting to false. After showing the guide it writes true through the same accessor. The registry is being renamed to `PrefsRegistry` across the codebase, so this file has to follow. I will switch the import and use `getUserPrefs()`, the accessor form the Java callers already use. I will not keep the Kotlin property form, because that ties this file to a property that may not exist on the renamed object.

The key string, the false default and the put-after-show order all stay as they are. That way users who have already dismissed the guide do not see it again. It still needs a look whether `getUserPrefs()` points at the same backing store as the old `userPrefs`. A test should confirm the guide shows once when the flag is absent and is skipped once the flag is true.